Helpers for looking up an installed app's label live in a different utility class from the one this add-account-info screen uses, while the rest of the codebase is moving to the consolidated utility. Point this screen at the consolidated helper so app-label lookups behave and are maintained the same way everywhere.

Today the screen gets the find-phone app's label by calling ViewUtils2.getAppName with the package name "com.vivo.findphone". If that returns empty, it falls back to the bundled string bbk_find_phone. Other callers are switching to FunctionUtils: getAppLabel replaces AccountUtils.getAppName in the SDK reporting adapter, and several screens drop their ViewUtils2 imports. This screen should move too, so one helper owns the label lookup. The change is small: swap the import and the call, and keep the package argument and the TextUtils.isEmpty fallback as they are.

One thing to check is that FunctionUtils.getAppLabel returns empty or null, not a placeholder or an exception, when the package is missing. The fallback depends on that. A test should pin two cases. With the find-phone app installed, its label is shown. With it absent, the bundled string is shown. Any remaining ViewUtils2 callers elsewhere still need a look.